The test classes for the app each carry their own copies of the same small helpers: reading a string resource, making the signed-in user a paying member, picking a lobby menu row, clicking a button by its text, reading the latest dialog, the title bar text, the saved game records, and building auto-match and game-end packets. The copies have drifted apart in names and behaviour, such as str versus s, menu versus pickMenu, and click versus clickButton versus clickText. The watch tests should use one shared set so that all suites behave the same and a fix lands in one place.

Today WatchTest defines its own s, payingMember, pickMenu, text, clickText, dialog, title and gibos, plus an end method that fills in a TGEndPacket. Inside startGame it also builds a TOWPaPacket with kind 54000 and size 10 for each player. LobbyTest and GameTest do the same jobs under other names: str, menu, clickButton and click. I am moving these into AppTestBase as protected statics, and WatchTest has to drop its copies and call the shared ones. That also lets me strip the imports it no longer needs: ShadowAlertDialog, RuntimeEnvironment, shadowOf, ListView, TextView, Button, ViewGroup, CList, CTitleBar, ArrayList, TGEndPacket and TOWPaPacket.

Two of the WatchTest helpers differ in meaning from the shared versions, and those need the most care. The local dialog() returns the message text of the latest AlertDialog, or null when there is none. The calls that want text should therefore become message(). Where a test pressed the positive button through ShadowAlertDialog.getLatestAlertDialog(), it should instead use a shared dialog() that probably returns the AlertDialog itself. The test for an already ended game polls "この対局は終了しています。".equals(message()) inside waitUntil. Before any dialog exists, message() must return null and not throw, so I still need to confirm that the shared version keeps that behaviour. The ordering must also stay the same: the estimate check reads the text first and only then clicks BUTTON_POSITIVE.

The local clickText walks the tree for a Button with matching text and returns a boolean that every caller ignores. The shared clickText finds the first TextView with exactly that text, asserts that it exists, and then idles. A Button is a TextView, so the leave-room click on the title bar still lands. The extra idle happens before assertTrue(wb.isFinishing()), which should only make that check steadier. If some other TextView under the title bar showed the same label first, the click would go astray. That seems unlikely for BTN_LEAVE_ROOM.

For the packets, I prefer helpers that build a packet and return it over ones that also send it. The call then reads w.send(gend(w, slot, kind, 1)) and c.send(auto(c)), which makes clear which client is talking. It also lets other suites inspect or change a packet before sending it. The fields must stay exactly the same: for the game end, PktSize 12 with IUID from the client, Game set to the slot and Indx as given, and for the auto-match request, kind 54000 and size 10. Otherwise the server stub will treat the games differently. The kinds these tests pass (46000, 46025 and 46070) stay with the callers.

The text helper and the local title helper go away. title(wb) is still called, so a shared title has to exist, probably in AppTestBase next to the others. I should check that nothing left in WatchTest still calls text. ticks, watch, navi, playMoves and startGame stay local because they are specific to watching.

For verification, the whole WatchTest suite should pass unchanged in intent. The twenty-move result should add exactly one gibo, and the counting case should add none. The title should show the result strings, the dialog messages should start with the MSG_BLACK prefixes, and the ended game dialog should close the board. LobbyTest and GameTest should also still pass on the shared helpers, which shows that the merged behaviour suits all three suites.